Editing a received event request does not work. The edit call issues a DELETE against the received-request URL, so trying to change a request's text removes it instead. Users need to update a received request's content and have it saved.

Right now editEventReqItem takes only a context and revId, builds CURRENT_HOST + "/tr/received/" + revId, and sends APIRequestManager.DELETE with null params. It is an exact copy of the delete call just above it, so "edit" behaves like "delete" and there is no way to send new text. The fix is to take the new content as a parameter, put it into a params map under "tr_content", and send it with APIRequestManager.PUT to the same URL. PUT fits an update to an existing resource better than POST, and it keeps the URL shape the delete uses. The field name "tr_content" probably matches what the server expects for this resource, but that still needs checking.

The signature changes, so every caller of editEventReqItem needs a look and must now pass the edited text. I also need to confirm that addRequest sends params for PUT and not only for POST. A test should check that the request uses PUT, targets /tr/received/{revId}, and carries tr_content with the given value.